The private helper in DigestSimulator that turns a List<Integer> into an int[] has a capitalised name, which breaks Java's lowerCamelCase method convention. It should follow the convention so it matches the rest of the codebase's cleanup and reads consistently, with behaviour unchanged.

DigestSimulator has a private static helper, IntegerListToIntArray, that copies a List<Integer> into a new int[] of the same size. Its leading capital makes it read like a type or constructor rather than a method. Alongside it, other classes are getting similar tidying: misspelled "subsistuent" identifiers corrected, raw TreeMap and Map.Entry given type parameters, and dead code dropped from Profile. Renaming this helper to integerListToIntArray fits that cleanup.

Since the method is private, the only caller I need to update is in the same class. That is the call that feeds positionLengths into ProfileSplitter.cartesianProductNext inside the do-while search loop. Nothing outside the class can reference it, so there are no other call sites. The method body and the loop logic stay exactly as they are. No new test is needed beyond confirming the class compiles and the existing digest-mapping behaviour is unchanged.